The inventory template list adapter, like several other swipe-row adapters, reaches the swipe-reveal library's row helper through the unclear names `c` and `d`. Nobody can tell from the code that this means "only one row open at a time". The adapters should use the library's documented `ViewBinderHelper` API so the swipe behaviour stays readable and maintainable, with no change for users.

Right now the adapter imports `i.e.a.c`, holds it in the final field `viewBinderHelper`, and sets the public field `d` to true in the constructor. The comment above that line says it means "use only open/close one row at a time", but nothing else in the code says so. Writing to a raw field also means nothing catches it if the meaning of `d` shifts. Another adapter types the same helper as `b` instead of `c`, so these letters probably aren't a stable way to refer to the helper.

I'll switch the import and the field type to `com.chauthai.swipereveallayout.ViewBinderHelper`, construct it directly, and call `setOpenOnlyOne(true)` instead of touching the field. I'm choosing the named setter over keeping the field write, because it states the intent and doesn't depend on the helper's internals.

The same change has to go through the other adapters and `BaseTitleSubtitleRow.setViewBinderHelper` together. Otherwise the row's parameter type won't match what the adapters pass in. The approver-details adapter keeps its value of false. A test should confirm that swiping open one template row closes any other open row.